On a device without a camera app, tapping 拍照 on the 班级风采 picture wall should do nothing harmful. The wall should stay open and keep showing its photos. It should not crash or leave the user stranded. We want this behaviour locked down so it does not regress.

The picture wall (PictureWallListActivity) has a 拍照 control, tv_takephoto, which probably fires a camera capture intent. On a real phone with no camera app, that intent finds no handler. Unless the launch is guarded, that likely throws and takes the wall down. Robolectric by default accepts any intent, so the existing tests never exercise this path. I need to call shadowOf(d.app()).checkActivities(true) so that an unresolvable intent fails the way it does on a device. Whether the current launch code already copes with that still needs a look. If it doesn't, that code has to check for a handler or catch the failure, and the test will show which.

The test logs in as 13800000002 and grants permissions with the same grant helper the other tests use. It navigates messageNavigation → picWallLayout → 班级风采 and taps tv_takephoto. It then asserts two things: that we are still on PictureWallListActivity, and that the existing 开班合影 photo is still shown. Together these pin that no activity opened and the wall's content survived.